The configuration screen's code is cluttered with throwaway variables that do nothing. The OK button's click handler copies the activity into a local alias just to call setTheme. DownLoadImg keeps a record counter that nothing reads and a string variable that only ever holds "cfi". The sync routine builds each INSERT statement through a chain of numbered copies (cSql2, cSql3) instead of updating one string. The result reads as if something non-obvious were going on. I want this code simplified so it is easy to follow, with no change at all in behaviour or in the SQL it runs.

This is a readability pass, not a bug fix. In the btOk click handler, `Activity oAux = mxConfig.this` exists only to call setTheme on it in either branch of the `Build.VERSION.SDK_INT >= GINGERBREAD_MR1` check. Inside the anonymous listener, `mxConfig.this` already refers to the activity unambiguously. So I can call `mxConfig.this.setTheme(...)` directly and drop the alias. The branch condition and the two theme constants stay exactly as they are.

In DownLoadImg, `nQtdReg` is set to 0 and incremented once per loop pass, but it is never read or returned, so it is dead. `cImg` is the constant "cfi", used only to build `cImg + "img" + cArq` in three places: the select and the two mxGetString calls. Folding it into the literal "cfiimg" + cArq produces the same column name and the same query text, "select cfiimg<arq> from mx<arq>cfi". The loop structure, the empty check, the removal of single quotes, the file path and the moveToNext call are all unchanged.

The bigger cleanup is in the sync code that fills the local tables. Each do/while builds an INSERT by repeatedly calling replace on one string. Then, for the last one or two placeholders, it switches to new locals: `String cSql2` for the IID, GPF, PFO, CAR and CTG loops, and `cSql2` and `cSql3` for the DEP loop. It passes the last of these to executeSQL. Because String.replace returns a new string either way, carrying on with the same variable produces the same text. The numbered copies only make a reader check which variable actually reaches executeSQL.

I considered a larger refactor, such as a helper that takes a template and a map of placeholders. I prefer the small version. Each loop reads different columns, with different escaping: `.replace("'", "''")` on descriptions and `.replace(",", ".")` on the PFO price. A generic helper would hide those per-field differences. It would also make it harder to confirm that each statement is byte-identical to before. Reassigning to cSql1, or to cSql in the GPF loop, keeps every line's meaning the same. I must not reorder the replace calls, because placeholder substitution is order-sensitive if a value contains text like "<tea>". Keeping the order as it is preserves that behaviour exactly, including any quirk it has.

The wider cleanup follows the same pattern elsewhere. mxGarcomAbrirMesa drops `oAux1`, `ctAux` and `vAux`, and mxAbreMesa assigns straight into cMsg2 and cMsg3. mxSelecionarComplementos loses an unused BitmapDrawable and its import. In this file I still need to check that `cSql1` and `cSql` are not declared final in any of these loops, since they are now reassigned. I also need to check that no `cSql2` is read later in the same scope. I should also confirm that no other method here uses the variables I am dropping.

For verification, the strongest check is that the executed SQL is identical. A test or debug capture should run the sync against a known dataset and compare the statements passed to executeSQL before and after. It should include descriptions with apostrophes and a price with a comma. For DownLoadImg, the check is that the generated select and the column name passed to mxGetString are unchanged. For the OK button, the same theme must still be applied on both sides of the SDK check.